The app has no way for a student to browse change-of-major batches from the academic system. Students want to see each open batch with its application and admission dates, and then open a batch to see which majors accept transfers. For each major they want its department, how many have applied against the places planned, the conditions and the contact.

Today the repository only parses lessons, with Gson reading a `data` list and throwing an IOException when it is missing. The academic system serves change-of-major information in two forms. The batches index is an HTML page with one table row per batch, holding title, batch id, application dates and admission date. The per-batch majors endpoint returns JSON shaped like `{"data": [...]}`. For the majors I reuse the lessons pattern: a private wrapper class with a nullable `data` list, and "no majors" thrown when it is absent.

The batches page is a small fixed table, so a full HTML parser seems heavier than needed. I match `<tr>` rows and then `<td>` cells with regexes, trim each cell, and keep only rows with at least four cells. That check drops header rows that use `<th>` and any rows with fewer than four cells. One edge case is that `.` does not cross newlines without DOTALL, so a cell that spans lines would be missed. I should check the real markup. The view model, the service endpoints and the screens also need to be wired. A test should feed sample HTML and JSON and check the cell order and the four-cell filter.